The shared helper class in the common package is named KeywordStore. Its callers in settings, sorting and adapters use it to get the user config, font size text, lock screen visibility text, blocked numbers, theme color, settings snapshots and lock labels. Hardly any of that is about keywords, so the name misleads anyone reading the call sites. It makes people think config or theme lookups belong to the blocked-keyword feature. The class should get a name that fits what it is: a general set of context-based helpers. Every call site should use that name, and behaviour should not change.

Right now SettingsFragment goes through KeywordStore.getConfig, getFontSizeText, getLockScreenVisibilityText and getBlockedNumbers, always passing requireContext(). The other callers use the same class for themeColorOf, getSettingsSnapshot and getLabelWithLock, passing an activity or fragment context. These include SettingsChangeHandler, MessageComparator, ConversationAdapter and SettingsActivity. Each one takes a Context and returns something derived from it. So the class is really a bag of context extensions, and "KeywordStore" describes almost none of it. I'll rename it to ContextExtensions, which matches that shape.

I'm keeping this a pure rename: same package, same static method names and signatures, same arguments. I could split the helpers into smaller themed classes instead, say config-related and theme-related. But that would spread one mechanical change across many decisions and make the change harder to review. The method names already say what each one does, so only the class name needs fixing. In SettingsFragment that means the import plus the four call sites. Elsewhere it means the imports and calls in the settings handler, the comparator cases, the conversation adapter and the settings activity. Further files probably reference the class too. I'll search the whole project for KeywordStore, including reflective or string references, so nothing is left pointing at a class that no longer exists.

Behaviour must not move. The pinned-first ordering in the comparator, font size updates written to prefs, the blocked-number count in label6, and the onPause hash used to detect settings changes should all act the same. A compile of the project is the main check. Beyond that, a test could confirm getConfig still returns config backed by the same prefs. Existing settings and sorting tests should pass untouched.